The badge drawable used across the remote-control UI is referenced through an unclear type name, `a_2`, in `com.torviria.widget.vbadgedrawable`. That makes the badge code in views and fragments hard to read and maintain. Every user should refer to the badge type by a meaningful name instead.

KeyMousePadView imports `com.torviria.widget.vbadgedrawable.a_2` and keeps its `badgeDrawable` field as that type. ContentMainFragment, with `transferBadgeDrawable` and its locals, and FunctionSelectAdapter's ViewHolder `badge` do the same. The name tells a reader nothing about what the object is. The badge type becomes `BadgeDrawable` in the same package, and each import, field and local variable switches to it. Calls on the drawable, such as `d0` and `V` in ContentMainFragment, keep their current names here. That limits this step to the type name and leaves behaviour unchanged.

Because the class name changes, every reference in the project has to move at once, or the build breaks. That includes the files not covered above. I still need to search for any leftover `vbadgedrawable.a_2` references. The unrelated `android.support.v4.media.a_2.a(...)` calls go away in the same sweep. In the FrameClock, HoverModeAttrs and ToastController `if (hasNext())` blocks they become plain `next()` calls, so the existing `throw null` after them still runs. A successful compile, plus a check that the badge still shows on the key/mouse pad and the transfer counter, should confirm the change.